NativeHelper's gotoStore only works when the helper was initialised with AppActivity, because it casts the stored activity to that class everywhere it needs the package name, the package manager or startActivity. The class comment even warns about this. Any other activity would fail the cast, yet nothing in the method needs AppActivity specifically. The store link should open from whatever game activity init receives, with the same market-then-web fallback behaviour. While touching the class, its small key/value and UUID helpers should read more plainly, with no change in what they store, return or log.

Today gotoStore builds a VIEW intent, points it at a market: details link for the package name, and starts it if something resolves it. Otherwise it swaps in the Play web URL and tries once more, and if neither resolves it does nothing. Every access goes through ((AppActivity)_activity). That is the only reason the class comment says _activity must be an AppActivity. getPackageName, getPackageManager and startActivity are all available on any Activity, so the cast adds only a possible ClassCastException and a dependency on the game's concrete activity class.

The fix is to drop the casts and call those methods on _activity directly. I'll also use Intent.ACTION_VIEW instead of the literal action string, which is the same value. I considered keeping the cast behind an instanceof check, but that would only add a silent failure path for a case that has no reason to fail. The resolve-then-fallback order stays exactly as it is, including doing nothing when neither link resolves. The class comment then only needs to say that init must be given the game's activity before the key or store methods run. A null _activity still fails as it does now, and that is outside this change.

The other edits are tidying only. generateUUID inlines the UUID temporary. setToKeyChain passes Activity.MODE_PRIVATE directly instead of through a local. getFromKeyChain renames its local from uuid to value, because it returns any stored string and not only a UUID. The "private" preferences name, the "" default, commit(), and the log messages (which log only the key) all stay unchanged. Callers of init probably still pass AppActivity, and that keeps working.

A test should check that gotoStore, run with a plain Activity rather than AppActivity, starts the market: intent when that link resolves. It should also check that it falls back to the Play web URL when only that resolves, and that it starts nothing when neither resolves. It should confirm that setToKeyChain followed by getFromKeyChain round-trips a value, and that a missing key returns an empty string.